The news list screen builds its fragment transaction with unclear single-letter calls, `r(...)` and `i()`, instead of the named FragmentTransaction methods. Readers can't tell what the code does, and it probably won't build against the AndroidX fragment library. It should use the standard replace and commit calls.

NewsListActivity picks one of two fragments. One gets a "NewColumn" bundle; the other is a NewsColumnListFragment with "column" and "audioList" set to true. Both branches then place the fragment into layout_newslist_content through `transaction.r(...)`, and the transaction ends with `transaction.i()`. These names are unclear. The sibling activities (SubRanKingNewsListActivity, SmallVideoActivity) use the same pattern, and there `r` becomes `replace` and `i` becomes `commitAllowingStateLoss`. I'll follow that so every screen reads the same way.

I'm choosing `commitAllowingStateLoss` over plain `commit` to match those call sites. This setup probably runs during initialisation, where a state-loss exception would crash the screen for little benefit. Both branches need `replace`, not just one. The line that creates `transaction` is outside this hunk, and it probably needs the same `beginTransaction` renaming, so I'll check it. A test should open the activity through each branch and confirm the expected fragment ends up in layout_newslist_content with its bundle arguments intact.